The time-picking dialog keeps the hour and minute it captured at open time in two fields named `integer` and `integer2`. Inside the minute listener, the current spinner value sits in a local called `smin`, while the hour listener next to it uses `ihour`. Anyone who reads the validation that puts a spinner back to its starting value has to trace back to see what those fields hold. The request is for names that say what each value is. The dialog should behave exactly as it does now, so the cleanup carries no risk.

Right now the dialog formats the current time twice, with patterns "H" and "m". It wraps the two results in `Integer` objects and stores them in `integer` and `integer2`. Those values seed `spinnerHour` and `spinnerMin`. Each spinner has a modify listener that reads the selection, shows an error through `MessageDialog.openError` if the value is out of range, and calls `setSelection` with the stored value. For hours the range check is above 23, and for minutes it is above 59. The stored values are the time captured when the controls were built. They are not the last valid entry and not a default. The names give no hint of that, and `integer2` doesn't even say whether it is the hour or the minute.

The fix is to rename the two fields to `initialHour` and `initialMinute`. That describes what they hold and matches the existing comment, which talks about resetting to the minute captured when the dialog opened. The minute listener's local `smin` should become `imin` so it lines up with `ihour` in the hour listener; "s" reads like "string", which it is not. I'm considering whether to go further while I'm here. I could make the fields plain `int`, drop `new Integer(String)` in favour of `Integer.parseInt`, or get hour and minute from a `Calendar` instead of two `SimpleDateFormat` instances. Each of those is a reasonable cleanup, but each changes code rather than only naming. I want this change to be a pure rename that can be checked at a glance, so those stay as possible follow-ups.

There are a few edge cases I must not disturb. The minute spinner still calls `setSelection` before `setMaximum(59)`, while the hour spinner sets its maximum first. I'm not reordering that here. If I did, selection clamping could behave differently. The two-digit padding of `hourStr` and `minStr` stays untouched, along with `dateString` and every message key. Both fields are private and only used inside this class, so callers see nothing different. I should still search the class for any other reference to `integer` or `integer2`. If one is missed, the code won't compile rather than behaving strangely, but I'd rather find it first.

The same naming pass fits other spots that use placeholder names. In `ServerManager`, `temp` holds an upper-cased binding name before it goes into `bindingsSet`, so `bindingName` fits. In `PoolableMachineConnectionFactory.validateObject`, `ourRetVal` holds a ping result and is easy to mix up with the real `retVal` next to it; `pingResponse` is clearer. None of those changes touches logic.

Since behaviour is meant to stay the same, a test should pin what already happens. After the dialog opens, the hour and minute spinners should show the current hour and minute. Entering an hour above 23 or a minute above 59 should reset that spinner to the value captured at open time. Single-digit values should still produce zero-padded strings such as "07". A clean compile plus these checks is enough to confirm the rename lost nothing.